The debug code is full of redundant casts. The worst are on `getAdapter(...)` results, which are now generically typed and already return the requested class. The compiler flags these as unnecessary-cast warnings. Remove them so the build is warning-free and the code reads cleanly, with no change in behavior.

In this launch configuration delegate, the loop over the launch manager's debug targets looks for a WSA target. It casts `targets[i].getAdapter(WSAJavaDebugTarget.class)` to `WSAJavaDebugTarget`. With the typed `getAdapter` signature, the call already returns that type, so the cast does nothing and only produces a warning. Dropping it leaves the null check and the `superAdapterId` comparison against `getUniqueId()` exactly as they are. The loop still returns the first match.

The same pattern shows up across the debug plugin: adapter lookups for `IJavaThread`, `IDebugView`, `IJavaStackFrame` and `IJavaDebugTarget`, typed list `get` calls, and a `getMarker()` cast. I'll clean these all in one pass rather than suppressing the warning, because suppression would hide real problems later. This depends on the target platform's `getAdapter` really being generic, which I believe it is since the casts are flagged. Compiling cleanly is the test. No runtime behavior changes, since a null adapter still flows into the existing checks.